The order details row in the takeaway order detail screen does not follow the fragment's lifecycle. Anything it starts, such as timers, observers or countdowns, can keep running after the view is gone. That wastes resources and can touch views that no longer exist. The row should start and stop its work together with the screen.

The fragment builds its header rows as a list of view holders. The order-details holder is created from only the activity and the recycler view, so it has no idea whether the fragment is still resumed or already destroyed. If it runs something that should stop when the screen goes away, it has no signal for that. The activity's lifecycle is probably too coarse, because the fragment can be torn down while its activity lives on. Passing the fragment's own getLifecycle() into the holder's factory lets the holder register an observer and clean up on the right event.

I'll change the TakeawayOrderInfoDetailsViewHolder.create signature and have the holder observe the lifecycle. Any other callers of create need checking and updating. The other header holders keep their current factory calls. A test should check that the holder's ongoing work stops when the fragment's lifecycle reaches destroy. It should also check that the work does not start again on a later bind.